The goal line on the blocked-program card passes the fitness goal value to the text builder through a short, unclearly named method, `b`. The call should use the builder's normal public append, so the value shows as plain text after the styled label and readers can tell what the call does.

Right now the card builds its goal text in `goalTextBuilder`. The goal label and colon carry the label style. Then `goalTextBuilder.b(fitnessGoal.value)` adds the value in the default style, and `l8_2.c` renders the result with the `onSecondary` color. The name `b` does not say whether it appends text, pushes a style or does something else. That makes the "value uses the default style" comment hard to check. The same kind of unclear call, such as `ActionBar.m`/`n`, is being swapped for the named API in the account activities.

I'll call `append` with `String.valueOf(fitnessGoal.value)`. Converting explicitly means the call resolves to the plain string overload whatever type `value` has, and no other overload gets picked. One edge case is a null value, which would now print as the text "null". I still need to check whether `value` can be null here. The append has to stay after the label style is popped, or the value would pick up the label styling. A test should render the card and check that the annotated string holds the label, the colon and the goal value text, with the label style covering only the label part.